The home-screen banner adapter extends a base class named `aa` and overrides methods called `a` and `b`. It is unclear what these are, and ViewPager does not drive them as a pager adapter. The banner should build against the support library's standard pager adapter. Its pages should be counted, added, matched and removed as they are today.

Today BannerPagerAdapter has four overrides. `a()` returns the size of the view list. `a(View, int)` adds the view at that position to the pager at index 0 and returns it. `a(View, Object)` compares by identity. `b(View, int)` removes the view at that position. None of these names is part of android.support.v4.view.PagerAdapter, and `aa` is an unclear base. With @Override in place, they cannot line up with getCount, instantiateItem, isViewFromObject and destroyItem. The fix is to extend PagerAdapter and rename each method to its framework counterpart, keeping the bodies as they are.

destroyItem takes a third Object parameter that `b` lacks, so I add it. I keep removing `views.get(position)` rather than casting the object. Both refer to the same view because instantiateItem returns that view, which is also why the identity check in isViewFromObject is enough. The comment there should name instantiateItem instead of the old signature. BmHomeActivity creates this adapter and still needs a look to confirm it compiles with it.

A test should pin down four things:
- getCount equals the list size.
- instantiateItem attaches the page to the ViewPager and returns that same view.
- isViewFromObject is true only for identical objects.
- destroyItem detaches the page.